The test shadow of the native controller cannot answer a lookup for a single simulated key by its type and index. It also drops simulated key presses. So the extension-key widget screens cannot be tested end to end. I want the shadow to serve keys from the seeded key list and to record key-press messages, so the tests can check which key was pressed.

The controller shadow in Library already records other messages through record(), for example "setAccountData" and "msg" for addMsgWithoutData, and the tests seed Library.keys with SIMULATE_KEY_DATA entries. The app's extension-key widgets probably look up one key by type and index, and they send a simulated key-down with the key data attached. Neither call is intercepted today. The lookup never reaches the seeded keys, and the press leaves nothing that lastMsg can find. I'll add a lookup that scans keys and matches getKeyType() and getIndex(). If nothing matches, it returns an empty SIMULATE_KEY_DATA rather than null, because the app probably assumes it gets an object back.

For the press, I'll record it under "msg" with id, src, dst and the data, so call[4] holds the key. I won't forward it to the real implementation the way addMsgWithoutData does. The tests only need the record, and a real native call would likely fail here. The tests should seed indices starting at KEY_CODE_DSS_01 rather than 1. They should check two things: that selecting audio sends MSG_CTRL_ANDROID_SIMULATE_KEY_DOWN, and that the recorded data has the chosen index.